The rank callback hands `GameCanvas.instance.gameScreen.loadingScreen` to `RankManager.uploadScore` alongside the score. That name hides what the value is. The upload call should read as passing the player's challenge points, so the leaderboard code is clear to maintain.

Today `RankCallback` calls `uploadScore` in two places. The first is when an order-type-9 response succeeds, and it passes the parsed score. The second is when the server answers with status 3 and "没有该积分记录", and it passes 0. Both calls pass `gameScreen.loadingScreen` as the third argument. Around the project, fields and methods are being renamed to names that match their use, such as `scene` to `world` and `scriptRunner` to `menu`. The game screen field is probably being renamed to `challengePoints` in the same way. Once it is, these two references must follow or the class will not compile.

I am changing only the reference, in both branches. I am not touching the score value, the status check or the `MessageBox.showInfo` fallback. I still need to check that the renamed field on the game screen has the type `uploadScore` expects. A test should confirm that both the success path and the "no record" path still upload the value that field holds.